Logging in the driver app is split across several helpers: AppLogger, LogUtil, ErrorLogger and the nested DriverLogger.LogUtils. Call sites use different method names for the same job. Move every caller, including the update dialog's download callbacks, onto one DriverLogger API so logging behaves the same everywhere and there is one helper to maintain.

In the update dialog, the download callbacks `b(apk)` and `start()` log through `AppLogger.debugMessage`. Elsewhere the same kind of message goes through `LogUtil.errorWithTag`, `ErrorLogger.errorTagged` or `DriverLogger.LogUtils.debugTagged`. The project is settling on `DriverLogger` with flat `debug`, `error`, `debugTagged` and `errorTagged` methods. Here I swap the import and change `debugMessage` to `debug`, keeping the message text. The `apk!!` still throws on null, as before. I call the plain method directly rather than through a tagged variant or a nested object, to match the other migrated files.

The other callers have to move at the same time: NumberUtils, HomeViewModel, FileTypeDetector, AntiDebugUtil, LiveEventSender, PushSessionManager and MediaSaver. Otherwise the old helpers can't be dropped. Some files end up importing DriverLogger twice, and those duplicate imports need removing. `BaseApplication.getContext()` is also moving to the `context` property in the same sweep. A compile of the module is the main check. A simple test could confirm that `DriverLogger.debug` accepts the same strings without throwing.